The retention offer screen still reports add-to-cart events through the old ecommerce logging path, even though purchase analytics now belong under the answers logging package. This leaves the retention flow reporting in a different place from the rest of the purchase tracking. It should log both the "select" and the "cancel / No Thanks" add-to-cart events through the answers-based purchase logger, so retention funnel numbers line up with other purchase reporting.

Right now `RetentionOfferService` makes two `logAddToCart2` calls on `EcommerceLogger`, both tagged with `LogCategory.RETENTION`. The first uses `UiAction.SELECT` and sits in the branch that reads the optional "feature" field from the request. The second uses `UiAction.CANCEL` and runs in the `onNoThanks` case, ahead of the revoke-status check. Both calls sit right next to matching `AnalyticsLogger2.logOpenUpgrade` calls. The problem is only where these events are sent. Purchase logging is moving to `com.fenvovel.scout.log.answers.PurchaseLogger`, so this class has to follow.

I'm keeping the method name and arguments exactly as they are, `logAddToCart2(category, action)`. That way the event payloads stay the same and only the target class changes. I'm not adding a wrapper or routing the call through `AnalyticsLogger2`. That would change what gets reported, and the `logOpenUpgrade` calls and the revoke/cancellation logic in `onNoThanks` should stay untouched. I still need to check that `PurchaseLogger` really has a static `logAddToCart2(String, String)`. I also need to check whether other callers of `EcommerceLogger` move at the same time, since the old import goes away from this file. A test should confirm that both the select and the No Thanks paths each fire exactly one add-to-cart event with the RETENTION category and the right action.